The remote-config update callback and its completion listener use unclear field and parameter names such as `$f`, `$remoteConfig`, `g` and `i`. This makes it hard to tell what each value holds or how the listener chooses its branch. The names should plainly say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

ConfigFetchCallback keeps the App in `$f` and the FirebaseRemoteConfig in `$remoteConfig`. Its `onError` parameter is called `g`. In `onUpdate` it activates the config and attaches a ConfigFetchListener with kind 1. That listener also stores `$remoteConfig`, and its constructor takes `int i` and assigns it to `kind`. Its doc comment talks about the switch "in k", but the method is `onComplete`. I'll rename the fields to `app` and `remoteConfig` and the parameters to `error` and `kind`, and fix that comment.

Because both classes expose these as public final fields, I need to search the project for other readers of `$f` or `$remoteConfig` and update them too. In case 0 of the listener, a local `int i = App.appVersion` is never used, so I can drop it. The `checkNotNullParameter` label strings such as "$remoteConfig" are only messages, so I'll leave them. Nothing here should change behaviour. A test should check that an update still activates the config and that the listener with kind 1 applies the domains only when activation succeeds.